The toast calls in the drag-and-drop screen, and in other screens, pass a bare 1 as the duration to showToastById. This makes it unclear that a long toast is meant. Each call should say its duration by the Android toast constant, and toasts should still show for the same long duration.

In DragAndDropActivity's setup, after setContentView, the code calls new Utils(SmvMain.mContext).showToastById(R.string.txt_dragndrop_msg, 1). The 1 is a magic number. It works because Toast.LENGTH_LONG is 1, but a reader has to know that mapping or look inside Utils to learn what the argument means. The same literal 1 appears in many other showToastById calls, in DeleteConfirmListener, ChooseActivityReceiver, the cancel key listeners, SaveClickListener, MainMessageHandler and AmcReceiver. So I am changing them all together rather than only this screen.

I am passing Toast.LENGTH_LONG, and this file needs an import for android.widget.Toast. Because the value is the same, behaviour does not change. I am not touching the Utils signature, since that would ripple much further. AmcReceiver's import list probably needs a look to confirm Toast is imported there. Some calls still pass raw resource numbers like 2131231661 instead of R.string names. I am leaving those alone. A build that compiles and shows the drag-and-drop message as a long toast is enough to check this.